The names on StageLayer mislead anyone reading or testing the game code. The field called `camera` is the tile map itself, not a camera. `laneIndex` and `laneOffsets` describe the horizontal sections the hero walks through, not lanes. `tileWidth` and `tileHeight` hold the pixel size of a whole screen block, not of a single tile. Tests and Hero code reach into these fields directly, so the wrong words spread into asserts and comments. I want these members renamed so they say what they hold. Behaviour stays exactly as it is, and every user, tests included, uses the new names.

StageLayer keeps a TileLayer in a field named `camera`. The tile map's own cameraPos and setCamera sit on that object, so the code reads as `stage.camera.setCamera(...)` and `stage.camera.cameraPos[0]`. That nesting hides the fact that the field is the map. The static table `laneOffsets` holds section boundaries in tiles, one row per level parity. `laneIndex` picks the current section's left edge, and `laneIndex + 1` picks its right edge. edgeCheck, updateCamera, Hero's left-wall check and Hero's end-of-level test all index the table this way. `tileWidth` and `tileHeight` are set in loadStage to tileSize times blockTiles. The doc comment already calls that one screen block, for example 8 px times 16 tiles giving 128.

I am doing a pure rename: `camera` becomes `map`, `laneOffsets` becomes `sectionEdges`, `laneIndex` becomes `section`, and the two sizes become `blockWidth` and `blockHeight`. The doc comments already speak of sections and blocks, so the new names match the existing prose. I considered a bigger refactor, such as accessors or moving the edge lookup into a helper. I'm leaving that out because the tests write `section` directly to set up scenarios, and a rename keeps that simple. I also fix the updateCamera comment, which says "unless cameraLocked" while the code checks `hero.dying`.

Every reference has to move with the rename. That means Hero's draw, damage ripple, the horizontal and vertical collision tile math and the warp completion in Hero. It also means GameTest's crossSection helper and its section-setting tests, and RulesTest's camera-bounds and cull checks. Other classes probably touch these package-private fields too, and I still need to search for them. The table values must stay identical: {0,0x28,0x3c,0x64,0x82,0xbe,0xc8} and {0,0x14,0xaa,0xb4,0xbe}. The constraint that `section + 1` stays inside the row also still holds, so section is at most 3 on odd levels.

No new test is needed. The existing tests pin the behaviour and only need the renamed fields. theCameraStaysInsideTheSection checks that the map's cameraPos clamps to 320 and 480 - 128 in section 1 and holds while dying. The warp test checks `section` becomes 1 and the camera ends at 320 or beyond. j16 checks that the boss section ends the level. The suite compiling and passing unchanged apart from names is the evidence that nothing moved.